Backing up the account book to a location picked through the system "create document" picker should work with the content Uri the picker really returns. Today the backup test hands back a plain file Uri, which does not match what real devices deliver.

The backup test in AccountBookTest picks the save entry from the list, expects an ACTION_CREATE_DOCUMENT intent, and answers it with Uri.fromFile(backup). That hides how the save path behaves with a real picker. The picker returns a content:// document Uri, and code that handles the Uri as a file path probably cannot open it. The save should go through the ContentResolver output stream for that Uri. I still need to check how the activity currently opens the target.

For the test, I keep the same flow but return content://documents/backup.ass. I register a FileOutputStream on the backup file for that Uri with the shadow ContentResolver's registerOutputStream. Then the bytes written through the resolver land in a real file that later assertions can read. The test should pin down that entering the password still yields the process_ok toast when the result carries a content Uri.